Several repository definitions in the DI setup (kinds 10, 15, 18, 19, 20 and 21) cannot be built by the live DataFactory. Asking for one of them hits its fallback and throws IllegalStateException saying the definition is still waiting elsewhere. The social feed, client popup/interaction, mentored sessions, questionnaire, content posts and recommendations bar repositories should resolve through the live factory, using the app's real services, logger and managers. Each kind should be defined in only one place.

Right now this factory's when block builds kinds 10, 15 and 18 through 21 from types like SocialFeedApi, LogFacade, LiveUpdatesManager, SessionManager and BlockListSync. DataFactory has no branch for these kinds, so it throws for them. The fix is to give DataFactory those branches, built on the types the app actually provides: SocialFeedService, Logger, PusherManager, StoreManager, ChatRepo, ZenneNiaService and the related service interfaces. Once that is done, the branches here have to go. Otherwise the same kind number has two definitions that can quietly drift apart, and nobody can tell which one counts.

Kind 18 needs the most care. Its dependencies are resolved in one order and then passed to the MentorsSessionsRepoImpl constructor in a different positional order. The resolution order has to stay the same, because creating those objects may have side effects. The argument order also has to be copied exactly, so the logger and the live-updates manager don't end up swapped. Kind 15 is less clear. Here it builds ClientInteractionRepository, but the new branch builds a client popups repository, and this file already has a ClientPopupRepository under kind 12. I still need to check that the two kinds are meant to produce separate objects.

Tests should check a few things. DataFactory should return an instance for each moved kind instead of throwing. Kind 18 should fetch its dependencies in the stated order and pass them to the right parameters. Kinds left in this file, such as 11, 12, 16, 17 and 22, should still resolve from here. Any kind that is still unhandled should produce the same IllegalStateException message.